The tests for the balance ("my money") screen each build the same signed-in user inline: phone, mobile token, user id "u1" and balance account "b1". That copy-paste buries what each test is really about and means any change to the sign-in setup has to be made twice. The setup should be written once, so each test reads as its scenario and nothing more.

In MyMoneyActivityTest, both showsBalanceAndRecordsAndWithdrawCarriesTheBalance and comingBackAfterTheSecondPageShowsEachPageOnce start with the same six lines. They create a UserBean, set phone "13800000000", mobile token "mt", user id "u1" and balance id "b1", then hand it to BaseApplication.setUser. Nothing in the tests differs there. I'm doing the same cleanup across several test classes, so this one should follow the same pattern: a small private helper named for what it sets up, with a one-line doc saying which user and balance account it signs in.

The helper can be static and return nothing. Neither test goes back to the user object after signing in. They only depend on the ids reaching the requests, so returning the bean would add nothing. The serve-fragment test's helper does return its user, because one test there still uses it. I'm leaving the server answers and URL paths inside each test. They differ per test in what they answer (one test keeps the balance path in a local variable, the other passes it straight in), and folding them into the helper would hide the scenario. This change should not alter behaviour. Both tests must still pass unchanged, which confirms the helper sets the same phone, token, user id and balance id as before.